The shared base for the SDK's page views no longer fits the rest of the SDK. Event tracking and the alert-dialog helper have moved or been renamed, so this class still points at the old ones. Opening a new page from a view replaces the current one, so Back cannot return to the page underneath, and views have no way to react to Back themselves. I want every page view to open new pages on top of the current one. Back should return to the previous page unless the view handles it. The login/register success flow should keep logging its events with the same parameters, and the message alert should still show.

Right now `showView` hands the view to `DialogManager.getInstance().setDialog(view)`, which probably swaps out whatever page is showing. That fits a single-page dialog but not a flow such as login, then register, then back. After a successful login or registration the base class builds its parameters with `EventTracker.buildParams` from the account id and email, then calls `EventTracker.getInstance().trackEvent`. The message popup uses `DialogUtils.createBuilder`. Tracking now lives in the tracking package, with the same static `buildParams(Object...)` and a singleton `trackEvent(name, params)`. The alert helper is now `createAlertBuilder(context, title, message)`. So this class simply has to follow those names.

For navigation I'll change `showView` to push the view onto the dialog manager's page stack rather than set it. I'm not keeping the replace behaviour behind a flag, because every view that goes through this base expects to come back. I'm also adding a default back hook, `handleBackPressed`, that returns false, meaning "not consumed". The manager then does its normal pop, and only a view that really needs to intercept Back has to override it. A default of true would swallow Back on every page. I'm not keeping a shim for the old tracker class either. The call sites are few, and a shim would leave two tracker singletons. `isFullPage` keeps returning false. Other views and `PaymentManager` need the same helper rename, and I still need to check how `RegisterView`'s back button, which calls `dismissAllBackPressed`, interacts with the stack.

Tests should check several things. Two successive `showView` calls leave the first page underneath. Back on a view using the default returns to the previous page. The login/register event still carries param1 as the account id and param2 as the email, under "register" when isReg is 1. The alert still appears with the "Quatetia" title and the done button.